The categories screen calls support-library helpers through short, unreadable names such as `a.b.c.h.v.a`, `a_2.a`, `toolbar.a(px, 0)` and `i().d(true)`. Nobody can tell from the code what these calls do, and they are hard to check against the support library's documented API. The screen should call the named public support-library methods instead. Its behaviour must stay the same: the toolbar setup, the up button, and the shared-element transition into category detail.

Right now, when a category row is activated, the activity finds the `CheckableCircleView`, tags it with the transition name "transition_name", builds scene-transition options, and starts the detail intent through an unclear static helper. In `onCreate` it sets a start content inset on the toolbar, installs the toolbar as the action bar, and turns on the home-as-up button, again through one-letter calls. Judging by the argument shapes, these map to `ViewCompat.setTransitionName`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ContextCompat.startActivity`, `Toolbar.setContentInsetsRelative`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use those named methods directly and add the v4 imports for them. I won't invent wrappers, because the same calls are being renamed the same way in the records, stats, settings and detail activities, and the calls should stay the same everywhere.

The transition name must still be exactly "transition_name" on both sides. `DetailActivity` and `CategoryDetailActivity` set that name on their toolbar, and the comment here already says the extras must match what `CategoryDetailActivity` reads. `activityOptions` can also stay null on the branch that skips the shared view, and `ContextCompat.startActivity` accepts a null bundle. A test should check that tapping a category opens the detail screen. It should also check that the intent carries `extra_category_id` and `extra_transition_color`, and that the action bar shows the up affordance.